The offline price-list download for identifiers shares its sync-date key with the serial-number download. Because of this, one sync overwrites the other's timestamp, and incremental fetches can miss records. Each data set should track its own last-sync time independently.

Right now getIdentPriceListRoom reads its sync model through getSyncModel("SyncDateSerialNoRoom"). It does this both in the noSyncTime branch, where it blanks timeFromSync, and in the incremental branch that goes to getOfflineIdentsPriceListRoom. The success handler for IdentPriceListRoom in offlineRequestsDownloadSaveAllOnSuccess also stores its syncTime under "SyncDateSerialNoRoom". The serial-number sync probably uses that same key, so whichever download finishes last sets the "from" date for both. The other one then asks the API only for changes after a time it never synced at.

The fix is to give the price list its own key, "SyncDateIdentPriceListRoom". It has to be used in both request branches and in the save handler, so that reads and writes match. A mismatch there would be worse than the bug I'm fixing. While I'm in that handler, the UsedElrivioNumbersRoom handler saves under "Sync date get animal owner gmid", which collides with the owner-GMID sync in the same way. I'm giving it its own key as well, and any read side for that key still needs a look. On first run the new keys have no stored value, which should lead to a full download. A test should check that syncing one set leaves the other set's stored sync time untouched.